When the service agreement screen fails to load, whether from a network error or from a response that cannot be parsed, nothing tells the user. The text just stays as it was. Users should see a short "load failed, please try again later" message, so they know the content did not load.

Right now the `onError` callback of the request is empty. In `onResponse`, a Gson parse failure, a null header or data, or an empty outer list throws into a catch block that is also empty. Either way the screen keeps its old text and the user gets no feedback. The only message shown today is the server-provided `msg` through `RxToast.showToast`, on the non-success branch.

I'll show the same `RxToast` message, "加载失败，请稍后重试", in both silent spots. That reuses the toast mechanism the class already has and adds no new UI. The content still stays unchanged on failure, so I only add feedback and leave the text alone. The comment above the try block describes the empty catch, so I'll update it to say the catch now shows a toast. A test should check that each of the three paths shows a toast: a network error, malformed JSON, and an empty list.